Long-pressing a channel opens the options dialog, but the same press then also fires a normal click on that channel. In the favorites list, unfavoriting a channel can remove the wrong row, or glitch the list, once earlier entries have been removed or filtered. Long press should only open options, and the correct row should disappear.

Right now the long-click listener calls showOptionsDialog and then returns false. That leaves the event unconsumed, so the view goes on to deliver a regular click too, and tapping-and-holding both opens the dialog and triggers the item's click action. Returning true consumes the long press and stops the follow-up click. I'm keeping the dialog call as it is and changing only the return value, because the bug is the extra click, not the dialog.

The removal path has a second problem. When ListChannelAdapter unfavorites a channel, it removes it from this.channels and then notifies at `position`. That `position` was captured when the listener was bound. After earlier removals, or after filtering, it can point at a different row. The object removal is correct, but the range notification can be wrong. I'll recompute the index with indexOf(channel) just before removing. One edge case: if the channel is not in the list, indexOf returns -1, and notifying at -1 would be invalid. That case still needs a look. A test should long-press and assert that no click fires, then remove two favorites in a row and check that the right rows disappear.